Across the app, code that handles server responses decides success by comparing `STResponse.getCode()` with a bare `200` literal. This happens in the apply-god step screens, wallet, settings, dialogs, adapters and more. The same magic number is scattered through dozens of callbacks, so its meaning is implicit, and any change to the success code would mean hunting down every copy. I want each of these checks to refer to a single named success code owned by the response wrapper. Behaviour should stay exactly as it is today.

In this activity there are four callbacks that check `stResponse.getCode() == 200` before acting: the image upload, the aptitude submit/edit, the audio upload and the category fetch. On success they parse `stResponse.getData()` or call `getObject`, show toasts, or move to the next step. Every other code goes down their existing else-branches. The logic is fine. The problem is that the literal 200 is repeated here and in many other classes, such as the wallet, the red packet claim, the message settings, Tools, the order fragment and the room share view holder. Nothing ties these numbers together.

I'm putting a public constant on `STResponse`, named `RESPONSE_CODE_SUCCESS`, and replacing each literal comparison with it. The alternative would be a helper like `isSuccess()` on `STResponse`. That would read a little nicer, but it changes each call site's shape more, and some places embed the check inside a ternary, as Tools does. A plain constant keeps every condition structurally identical, so reviewing the change is mechanical. The constant has to equal 200 and be a compile-time int, so the comparisons behave the same. Several comment blocks still say "code 200". They stay accurate as long as the value is 200.

No branch changes. Non-success handling, toast text and broadcast-before-finish behaviour all stay where they are. I should grep the whole project for remaining `getCode() == 200` and `getCode()==200` variants, including the spacing differences, and convert them too. A small unit test on `STResponse` should pin the constant to 200, and check that a response initialised with code 200 compares equal to it while other codes do not.